View lookups in the student dashboard fragment, and in the teacher dashboard, guardian dashboard and attendance and marks dialogs, still wrap every findViewById call in an explicit cast. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In DashBoardStudent.initializeUIElements every lookup is written like (CustomTextView) view.findViewById(...), and the same goes for the CircleImageView and ExpandableHeightGridView fields. Newer support libraries probably declare findViewById as a generic method that infers its return type from the assignment target. If so, each of these casts is redundant. I will drop them and let the declared field types drive the inference. The assignments and the IDs stay exactly as they are. The other approach the code suggests is to keep the casts and suppress the warnings, but that only hides the noise.

The edge case is a field whose declared type doesn't match the layout's widget. With generic inference, a mismatch still fails at runtime with a ClassCastException on assignment, so behaviour doesn't change. That depends on the compile SDK and support library actually exposing the generic signature, which I still need to confirm in the build config. The same cleanup applies to the sibling dashboards and dialogs. A test should inflate the fragment and check that each field is non-null and of the expected type.